The tone sequence in NvTone is hard to read and easy to get wrong. It is built from raw byte literals such as 0xFE, 0xFD, 0xFB, 0xFA and 0xF9, plus a hand-typed 60 and 0xFF. On top of that, the per-note duration byte is named "tempo" even though a real tempo event sits in the same array. The sequence should read in terms of the tone-sequence meanings it encodes, and the note-length variable should be named for what it is. The melody played must stay exactly the same.

Right now NvTone builds mySequence from magic numbers. The version marker is a local VERSION set to 0xFE. Set tempo, block start, block end and play block are the inline literals 0xFD, 0xFB, 0xFA and 0xF9. C4 is hard-coded to 60 and SILENCE to 0xFF. The local byte called tempo, set to 8, is actually the duration that follows each note, and a comment has to admit "despite its name". That is confusing because a genuine tempo event, followed by 30, sits a few lines above.

ToneControl already exposes named constants for these sequence events and note values. I'll use ToneControl.VERSION, TEMPO, BLOCK_START, BLOCK_END and PLAY_BLOCK in the array. C4 and SILENCE will come from ToneControl instead of literals. I'll drop the local VERSION entirely rather than keep a duplicate. D4, E4 and G4 stay derived as C4 plus 2, 4 and 7, since ToneControl probably has no such names, and the derivation is already explained by a comment. Renaming tempo to duration means touching every note pair. The value 8 is unchanged, so the comment becomes simply descriptive.

One thing to watch is that assigning ToneControl.C4 to a final byte and then computing C4 + 2 must still compile as constant expressions fitting in byte. That holds if the ToneControl fields are compile-time constants, which I expect but should confirm. The resulting byte array must be identical to before. A useful check is to compare the array contents against the old literal values, or at least play it and confirm the same tune. Nothing outside this method needs to change.